In the common-drug list, tapping "remove from common", "pin to top" or "unpin" on a row sometimes acts on the wrong drug or the wrong index. This happens after the list has been reordered or had items removed without every row being rebound. Each tap should always act on the drug that row currently shows, at its current place in the list.

Today the adapter's bind method sets two click listeners for each row: one on tv_drug_list_item_put and one of two alternatives on tv_drug_list_item_my. Each listener passes the `position` captured at bind time, together with the bound `drugList`, to `click.removeCommon`, `moveFirst` or `moveNotFirst`. If the caller later removes or moves items and notifies with something narrower than a full refresh, the rows that are not rebound keep a stale `position`. The callback then gets an index that no longer matches `drugList`.

I'll look up the index at tap time instead, with `mData.indexOf(drugList)`. The drug object is what the row really represents, so its current index in `mData` is the right value. `holder.getAdapterPosition()` is an option, but it depends on how BaseRecyclerAdapter maps positions, for example whether it has headers. `indexOf` ties the index directly to the backing list the callbacks probably work on. `indexOf` uses `equals` and returns -1 if the item is gone. I still need to check how DrugList defines equality and whether the callbacks cope with -1. A test should remove or move one item, notify only that range, then tap a different row and check that the callback receives that row's current index.